This HTML activity is out of step with its sibling HTML screens. It still calls the shared link-, intent-, theme- and parent-navigation helpers by their older names, while the sibling activities are moving to one common set. It also requests its content-area ad with the default ad configuration rather than the content configuration the siblings use. Bring it onto the same helper calls and the same ad configuration, so the project builds against a single helper API and every HTML screen routes links, resolves its theme, checks parent reachability and shows content ads the same way.

Today the activity answers isParentReachable through activityHelper.isReachable, resolves windowColor with ThemeResolver.resolveColor, and falls back to IntentUtils.openUrl when no app takes a download. Both ad calls, in onCreate and onDelayedAdLoad, pass com.jalvivik.ads.AdConfig.DEFAULT. Inside handleUrlOverride it relies on UriUtils.isAppLink, IntentUtils.handleUri, UriUtils.getDisplayText and shortenDisplayText, UriUtils.toDialUri and isWebLink, and on a UriRewriter class for both rewrite and normalize.

The sibling activities are being moved to one vocabulary. The others use isParentReachable on the checker and ThemeResolver.resolveThemeId. For link handling they use UriUtils.isInternalLink, isWebUri, toDisplayString and normalize, plus IntentUtils.openInternalLink and openInBrowser. They build URIs with IntentFactory.buildUri and resolve them with IntentFactory.resolveUri, and load ads with AdConfig.CONTENT. This file is the odd one out. Once the older names go away it will probably stop compiling, and even now its ad call asks for a different placement from the other content screens.

I am going to rename call sites rather than add wrappers for the old names. A compatibility layer in UriUtils or IntentUtils would keep two names alive for the same thing and invite the next screen to pick the wrong one. Each mapping is one-to-one. isAppLink becomes isInternalLink, handleUri becomes openInternalLink, getDisplayText becomes toDisplayString, and shortenDisplayText becomes trimForDisplay. UriRewriter.rewrite becomes IntentFactory.buildUri, and UriRewriter.normalize becomes IntentFactory.resolveUri. The tel branch changes from toDialUri to UriUtils.normalize, matching the sibling files.

I have to keep the control flow and the arguments exactly as they are. The integer codes passed with each scheme stay the same: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The externalSchemesEnabled checks and the order of the branches stay put. So do the lastUri bookkeeping and the three-way toast in the catch block, which distinguishes a web URI, a non-null uri3, and neither. The windowColor sentinel check against -1 also stays. That field now gets its value from resolveThemeId, which is what the sibling uses for its equivalent field. Before switching, I still want to confirm that the return value fits how windowColor is used later in this class.

The swap to AdConfig.CONTENT changes behaviour, not just a name. I apply it to both the onCreate call and the onDelayedAdLoad call so the two stay consistent. It is worth checking whether anything else in the project still depends on AdConfig.DEFAULT. The remaining HTML activities and the AndromoActivity checker type need the same treatment, and at least one sibling is switching from NavigationChecker to ParentChecker. I should look at how this file's activityHelper is declared and update it if it uses the old type.

A test should pin down the routing. An internal link returns true and shows a toast only when opening fails. tel launches DIAL with the dialer_not_available fallback. sms is consumed only while external schemes are off. mailto, geo, market and vnd.youtube each launch VIEW with their own fallback message. With external schemes on, a web URI returns false and records lastUri, and any other scheme goes to the browser helper. A second check should confirm that both ad entry points request the content configuration.